The Robolectric test classes label their coverage with short job codes such as S1–S4 and S6 in StartTest, M9 and C1–C6 in the chat tests, W7/W8/W12/W13 for media and sharing, and P3, P5, E7 and others for the Profile tab. These codes appear in class and method Javadoc and in trailing comments. Nothing in the code explains what the codes mean, so a reader has to look them up somewhere else before a comment makes sense. Remove the codes so that each comment says in plain words what the test checks. The test behaviour must stay exactly as it is.

In StartTest, the class Javadoc reads "Jobs S1-S4 and S6" followed by a list of areas. Almost every test's Javadoc starts with one or more codes ("S2:", "S2, S1, S3:", "S3:", "S4:", "S6:"), and a sentence after the code describes the behaviour. The other test classes do the same. ChatTest uses M9, C1, C2, C3, C5 and C6, MediaAndShareJobsTest uses W7, W8, W12, W13 and B2, and ProfileTabJobsTest uses M10, P3, P5, P6, P8, P9 and E7, sometimes together with W4. Each of those codes points at a list of jobs that the tests do not contain.

The sentences after the codes already say what is checked: the launcher leads to login, the birthday picker reopens at the picked date, the drawer's log-out row goes back to the splash, and so on. The codes add nothing for a reader who lacks the list. They also go stale when tests move, as in "S2, S1, S3", where the order already drifts from the sequence. The simplest fix is to delete each code prefix and capitalise the sentence that follows. The class comment changes from "Jobs S1-S4 and S6:" to "The start:" and keeps its list of areas.

I considered defining the codes in a comment at the top of each class. That would keep a mapping alive that nobody checks against the tests, so dropping the codes is better. Where a class comment named its scope only by codes, as in ProfileTabJobsTest's "M10, P3, P5…", I replace the codes with the plain names of the rows: balance, fans, top fans, level, feedback, statistics, loot boxes. Trailing line comments that contained only a code, such as "// P3" or "// P8", go away entirely. Where a code came before real text, as in "// P5: the day and the month by the calendar", I keep the text.

Some wording needs care. The method names stay the same. Fixture strings such as "w7-zalo-viewer" and "w12-viewer" in MediaAndShareJobsTest also contain codes, but they are test data passed to signIn, so they stay as they are. Changing them is not needed for the comment cleanup and could clash with other fixtures. StartTest's sign-in strings like "fb-start-test" carry no codes anyway. After deleting a code, I make sure each sentence still starts with a capital letter and reads well, for example "After unselect-all, a pull to refresh…" and "An alive:// video link…". I keep the wording otherwise as it was so the meaning does not change.

Other test files probably use the same codes as well. I should search the test sources for patterns like "S[0-9]:", "W[0-9]", "// P" and "Jobs " followed by codes, and clean up each hit the same way, so that no code is left half-explained in one place.

No new test is needed because only comments change. The check is that the suite still compiles and every test still passes, which confirms I touched nothing beyond Javadoc and line comments. A final search of the test tree for the old code patterns should return only the fixture strings I chose to keep.